Several POS sheets use small classes as the chip content of FlowRow: reservation closed dates, void and return reasons, guest chips, pay methods and others. Declaring them straight against a composable function type is fragile and inconsistent. Each should work reliably as FlowRow content, and they should all share one declaration style.

Right now some of these closure classes, such as PosReservationsResSettingsClosure3x1x2x2, implement the receiver form `@Composable FlowRowScope.() -> Unit`. Others already use the parameter form `@Composable (FlowRowScope) -> Unit`. All of them override `invoke` taking the scope as a plain parameter. A class that implements a composable function type is probably not something the Compose compiler bridges cleanly on its own, so the composer-aware `invoke` may not line up with what FlowRow calls.

My plan is to give every class a shared base from the UI kit, `ComposableBridge1`, which presumably supplies that bridging. I will also standardise on the parameter form, which matches the existing `invoke` signatures. The bodies stay as they are, and so does the `@ComposableTarget` annotation on one override. Each file needs the new import. A test should render each class as FlowRow content and check that its chips appear, including the empty-list hint for closed dates.